The battery-percentage code falls back to bare numbers, a level of 0 and a scale of 100, when the battery intent lacks those extras. The same literals are repeated in the service that handles battery broadcasts. These fallback values should be defined once and shared, so both places always agree.

Today StatusBarTools reads "level" and "scale" from the battery intent with inline defaults of 0 and 100, then computes (level * 100) / scale using integer division. The battery-changed receiver in TimeAndPowerService repeats those same two literals before passing level, scale and status to the Controller. Nothing ties the two copies together, so one could drift from the other. The project already keeps shared values in its defined package, such as CommonDefined, and the widget code is moving its contact-ID literals into that package too. So I want a small battery class there and both call sites reading from it, rather than a private constant in each file.

The values must not change. The existing comment says missing extras give level 0 on scale 100, which yields 0. That only holds if the shared constants keep exactly those numbers. The scale default matters most, because a zero there would divide by zero on an intent without extras. A test should pin down three cases: an intent with no extras still gives 0, level 45 on scale 50 gives 90, and level 1 on scale 3 gives 33.